On the game detail welfare tab, the "更多" (more) button is sometimes wrong. Rows with long text can lack it and short rows can show it. After the list reloads, a row can also come back unfolded showing "收起" (collapse). Each row should offer "more" only when its text overflows, and should start folded.

In onBindViewHolder, WelfareAdapter decides whether tvOpen is visible by calling isTextView(holder.context) right away. The check uses the view's width at bind time. For a freshly created row that width is probably zero or stale, so the overflow answer is unreliable. The fold state is also never reset on bind. A recycled holder whose previous item was unfolded keeps its unfolded AutoFoldTextView and its "收起" label even though it now holds a different item.

I'll reset the row on every bind with setIsFolded(true) and set tvOpen back to "更多". I'll also post the overflow check to holder.context so it runs after layout, once the width is real. I could measure manually with a guessed width, but posting reuses isTextView unchanged.

The test should cover a long row next to a short new row: the long row shows the button and the short row hides it. It should unfold one row, then reload the list in a different order. After the reload every row should be folded with "更多", and a short row that lands in the recycled slot should hide tvOpen.